Product checks across the app compare the result of ProductHelper.getProduct against bare integers such as 0, 1 and 2. A reader cannot tell which product each number refers to, which makes branches like "never offer log out for product 1" hard to review and easy to get wrong. We want every product comparison to say by name which product it means, in SettingsActivity and everywhere else, without changing any behaviour.

In SettingsActivity, three branches depend on getProduct(this). The first write-questions item is added when the product is not 1. A second write-questions item is added when the product is 1, qkSettings.isWiqEnabled() is true and SDK_INT is at least 11. The log-out item is added only when a language with a country code is selected and the product is not 1. The same pattern appears in QkBackgroundActivity, VkHelper, GameStatusView and other classes, where 0, 1 and 2 stand for Quizkampen, PixDuel and Quizkampen Enterprise. I plan to give those values named constants on ProductHelper: PRODUCT_QUIZKAMPEN, PRODUCT_PIXDUEL and PRODUCT_QUIZKAMPEN_ENTERPRISE. A per-product boolean helper would also work, but plain constants keep each call site's == and != comparisons exactly as they are, so it is easy to check the replacements.

The only real risk is flipping a comparison or picking the wrong constant. In this file every 1 becomes PRODUCT_PIXDUEL, and != stays != while == stays ==. The constants have to hold the same int values getProduct returns, so they need checking against ProductHelper. Comments that still say "product 1" are fine to keep for now. A useful test runs each product value through SettingsActivity and confirms the same menu items appear as before, in particular that log out is missing for PixDuel and that PixDuel gets write-questions only when WIQ is enabled.